The menu grid view cuts off its last row when the items per page don't divide evenly by the column count. For example, with 6 items in 4 columns only one row's height is reserved. The view should be tall enough for every row. Separately, after the pages are rebuilt, paging should start again from the first page.

Right now the content height is singleLineHeight times onePageMaxCount/column, and that is integer division. A page that ends in a partial row loses that row: 6 items in 4 columns gives 1 row instead of 2. The dotted and dotless branches share the same row count, so I fix both and keep the nSize30 dot allowance in the dotted one. I'll use the usual ceiling form (onePageMaxCount + column - 1)/column rather than floating-point Math.ceil, because it stays in ints. It still relies on column being non-zero, as the comment already says. When onePageMaxCount is an exact multiple of column the result doesn't change.

The adapter gets recreated with a fresh viewList, so I also reset pageIndex to 0. Otherwise a stale index from the old page set could carry over. The ViewPager's displayed item probably needs a look too. A test should check heights for 6 items in 4 columns (2 rows), 8 items in 4 columns (2 rows), and 3 items in 4 columns (1 row), each with and without dots.